Generating a new local device identity currently depends on a string helper from the Smack XMPP library, which ties the security crypto code to the chat transport. Device ids should come from the standard Java library, so this crypto code stands on its own.

Right now `LocalDeviceIdentity.generate()` builds the `id` by calling Smack's `StringUtils.secureUniqueRandomString()`, imported under the alias `StringEncoder`. It is the only Smack use in this class. `java.util.UUID` is already imported, so `UUID.randomUUID().toString()` removes that dependency without bringing in anything new. I prefer it to writing my own random-string helper: it is standard, it is unique enough for a device id, and it drops the Smack import from the crypto package. That probably also makes the class easier to run in plain JVM or Robolectric tests.

The format of the id changes, though. It becomes a 36-character hyphenated UUID, not whatever Smack produced. The class has an `init` block, and I need to confirm that its checks on `id` accept this form. I also need to check that nothing that stores, parses or compares device ids assumes the old shape. Ids that already exist keep working, because only newly generated identities are affected. A test should check that `generate()` returns ids that pass construction, that look like UUIDs, and that differ across calls, with encryption and signing material still filled in.